The click listeners and the reorder callback in the app.ui package check their parameters and compare strings through the project's own checks.Checks helper. We want these classes to rely on the standard Kotlin runtime checks. Then they stop depending on that in-house helper, and they follow the same convention as the rest of the Kotlin-compiled code. Nothing the user sees should change. Each letter index must play the same sound or show the same image, and word lists, letter extras and favorites ordering must behave exactly as they do today.

In LetterListClickListener, onClick switches on an index. Every branch, the default included, first records LetterListActivity.DEFAULT_INDEX and then calls checks.Checks.notNullParam(activity, "this$0"). After that it either plays a sound through activity.player.play or sets an image on activity.binding.letterImage. The resource IDs are raw literals, and index 17 and anything outside 0 to 16 fall to the default, which shows 2131165427. Sibling classes follow the same pattern. TalkLetterClickListener, WordListClickListener and LetterExtraClickListener guard both the intent and the activity. ReorderCallback guards its RecyclerView and ViewHolder, and it picks the "list" or "listSent" preference key with checks.Checks.equal.

What I need is for these call sites to stop going through checks.Checks and use the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter with the same argument shape, the value then a name string, and areEqual, which takes the two values to compare. The swap is one for one. I keep the exact name strings, "this$0", "$intent", "recyclerView" and "viewHolder", so any failure message still identifies the same parameter. I also keep every check in its current position, ahead of putExtra, play or setImageResource, so a null still fails before any side effect happens. I add one import of kotlin.jvm.internal.Intrinsics per file instead of writing the fully qualified name at each call. That keeps the long switch bodies readable.

I could instead delete these checks outright, since `activity` is captured and practically never null. But that changes failure behaviour, and it is a separate decision from the migration. Another option is to keep checks.Checks as a thin delegate to Intrinsics. That leaves the dependency in place, which is the thing I want gone. A direct replacement is the smallest change that removes the dependency.

There are edge cases to verify before I rely on this. The exception type and message from Intrinsics.checkNotNullParameter may not match what checks.Checks.notNullParam threw. Anything catching a specific exception type, or asserting on message text, still needs a look. For areEqual, Intrinsics treats two nulls as equal and a null on either side as unequal to a non-null value. I should confirm checks.Checks.equal treated a null listType the same way. Otherwise a null listType could land on a different preference key. The mapping from index to resource, the default branch for 17 and negative values, and the unused defaultIndex assignments all stay as they are. I am deliberately not touching the hard-coded resource IDs here.

Other files beyond these listeners probably use the same helper too, so I need to search the whole project for checks.Checks and convert every use. After that I can decide whether the helper class can be removed. Every file I touch needs the new import, or it will not compile.

A test should pin down several things. In LetterListClickListener, each index from 0 to 16 still triggers the same play or setImageResource call with the same literal ID. Index 17 and a negative index show 2131165427. In the intent-based listeners, each index puts the same "letter" or "wordList" extra and starts the activity. In ReorderCallback, listType "word" writes under "list", and any other value writes under "listSent". One more test should pass a null where a check exists and confirm that a NullPointerException-style failure happens before any extra is set or any resource is used.